In ProfileFragment, the field that holds the loading spinner shown while the profile is fetched has a generic name, newDialog. That name says nothing about what the dialog is for, so readers must trace its creation to understand its dismiss calls. Please give it a name that states its purpose, with no change in behaviour.

Right now onCreateView builds a Dialog, sets LayoutIds.loading_dialog as its content, shows it, and then calls loadUserData. That method dismisses the dialog in both the success callback, after any existing profile fields are bound, and the failure listener. The comment above its creation already calls it "the loading dialog", but the field is named newDialog, which only says it was freshly built. Renaming it to loadingDialog makes the comment, the layout id and the identifier all agree, so the dismiss calls inside loadUserData read clearly on their own.

This is a pure rename. The field declaration, the three lines that create, configure and show it, and the two dismiss calls all change together, and nothing else about when the dialog opens or closes changes. Since the field's default access is package-private, I still need to check whether anything else in the package refers to newDialog, though probably nothing does. No new test is needed beyond making sure it compiles and the spinner still closes on both success and failure.